`ViewProperties.bindToView` (and the view-related delegates behind it) keeps the first value for the fragment's whole life. After the fragment's view is destroyed and recreated, callers still get the value tied to the old view. That can touch dead views and hold them in memory. Each new view should get its own value on first use.

Today `bindToView` forwards to `delegates.viewLazy`, which is a plain `lazy(LazyThreadSafetyMode.NONE, initializer)`. So it runs once and never resets. `viewProperty` and `viewProperties` do the same. A `Lazy` cannot be reset, and it has no `thisRef` to find the owning fragment, so keeping the `Lazy<T>` type doesn't work.

I'm switching these to return `ReadOnlyProperty<Any?, T>`, backed by a small delegate. On each read it looks up the fragment's `viewLifecycleOwner`, using `runCatching` because reading it with no view throws. If the value was made under a view and the fragment now has a different view, the delegate recomputes it.

Some cases keep the first value:
- a value made with no view, or read from something that isn't a `Fragment`;
- a read while no view exists, which returns the stale value rather than failing.

The return type changes, so any caller that stored the result as `Lazy` or called `.value` probably needs a look. Property delegation by `by` still works.

A test should cover four things:
- recreating the view triggers a fresh `initializer` call;
- repeated reads within one view reuse the value;
- a null value is cached rather than recomputed;
- a non-fragment owner computes the value only once.